In the MyLevelActivityJobTest radar step, the matcher for the second category link has a generic name, "second", that says nothing about which category it finds. Give it a name that says it targets the History category, so the test reads clearly.

The test goes back to the radar and waits until secondaryToolbar is GONE. It then matches an href ending in cat_id=2 in the page, fetches that URL resolved against chart with "&amp;" unescaped, and asserts that the title reads "History". The matcher variable is called "second". That name only gives its position in the flow. It also clashes in spirit with the "second" used in the screenshot label. Naming it history ties the lookup to the category the assertion checks a few lines later.

This is a pure rename of a local variable. The regex, the find assertion, the group(1) replacement and the fetch all stay the same, so the behaviour does not change. I only need to update the three uses in this block. No other file refers to a local. I keep the screenshot name as it is, because it may be compared against stored images. Nothing new needs testing, since the test's outcome is identical.